In the Business English and Everyday English tabs, if I open a folder, move to another tab and then come back, the grid still shows the phrases from the folder I had open. The app, however, now treats that screen as the top level, so the next tap or back press does the wrong thing. Returning to a tab should always show its list of folders, and tapping a folder should open its phrases as usual.

When a tab is selected, MainActivity resets both navigation levels, sets currentPage, and builds a new BusinessEnglishFragmentGridAdapter over listToShow (or listToShowEvery). It never refills those lists. While a folder is open they hold that folder's phrases, so the "rebuilt" top-level grid shows phrases while the activity thinks it is at the folder level. The fix is to refill each list from the folder names in myFolderList or myFolderListEvery before creating the adapter. I clear and refill the existing list rather than swapping in a new one, because other code probably still holds that list. I guard with a null check because a tab can be selected before the folder data has loaded. In that case the list stays as it is, which is what the comment about data arriving describes. Only resetting the levels, which is what happens today, is the cause of the bug, so it is not enough.

The test has to pin down the actual round trip. In the business case I open a folder, swipe the ViewPager to another page with setCurrentItem, then select the business tab. I assert that the grid lists "Letters", "Meetings", "Visitors", and that tapping "Visitors" shows its two phrases. This also sets up the existing back-press assertions that follow. The everyday case does the same using tab selection alone: it expects "Airport", "Bad news", "Bank", and then "Check-in" and "Security" after tapping "Airport". Both cases need idle calls after each switch.